Our Robolectric job tests tap views by resource id and check the backend result. They never confirm that the control being tapped shows the label a user would actually see, such as "选择角色" or "申请加入". A relabelled or swapped control could still pass. Before each key tap, the recruit flow test, and the sibling job tests, should check that the visible text on the target control is what we expect.

In the recruit test, the leader flow taps btnAdd, then recruitRole, picks row 3 (鼓手) in recyclerRule, and publishes. The applicant flow opens the band detail, finds BandAskForFragment by tag, and taps its bigView. Nothing checks that recruitRole or bigView shows the expected wording. A tap on the wrong view, or a control whose label changed, only shows up indirectly, if at all. I'll use the textView helper in Taps, which I'll import here alongside tap, dialogButton and next. I'm assuming it finds a descendant TextView carrying the given text under a view and returns null when none matches. It also needs a look at whether it accepts the root itself being the TextView, since recruitRole or bigView may be a TextView and not a container.

Each check is an assertNotNull placed right before the matching tap, on the same findViewById lookup. So the test asserts "选择角色" on recruitRole after btnAdd opens the form, and "申请加入" on bigView before the application is sent. The strings must match the app's resources exactly. For the applicant check, the fragment view must already be created, and requireView() returns it. I'm applying the same pattern to the band page, picture publish, edit profile and comments tests, so several user-facing taps we rely on are pinned to their labels.